On the settlement generate-plan edit form, a row's pickers and condition editor fail when that row has no bill types yet. Opening the generation-rule, business-flow or conversion-rule picker, or clicking the condition editor, on a row whose source or target bill type is empty throws an error instead of doing nothing useful. Users hit this whenever they try a picker before filling in the bill types. Until the needed bill types are chosen, the pickers should open but list nothing, and the condition editor should simply not open. No error should appear.

Right now the F7 handlers for the plan rows read the row's bill types with getValue and go straight to building a QFilter. beforeSelectGenRule and beforeSelectBotpId call getPkValue on both sourcebilltype and targetbilltype. beforeSelectBizFlow calls getString("number") on targetbilltype. The condition click reads sourcebilltype and calls getString("number") on it to fill the entitynumber custom parameter. None of them checks for null, and the Javadoc and inline comments even say the types "must be set". A user can open a picker on a fresh row before choosing its bill types, so this is a plain NullPointerException waiting to happen.

For the three pickers, I want the dialog to still open and show an empty list, rather than block the F7 or raise a message. CommonFilterHelper.getEmptyFilter() already gives a filter that matches nothing, so each handler returns that early when a type it needs is missing. In the tests this renders as "id = -1". The conditions must match what each filter uses. The generation-rule and BOTP-rule filters use both types, so either one being null short-circuits. The biz-flow filter only uses the target type, so only a null target matters there. A missing source type should still let biz flows list. I'd rather not cancel the event, because an empty list is less surprising than a picker that silently won't open.

For the condition click, there is no sensible form to show without a source entity. So when sourcebilltype is null I hand off to super.click(evt) and return before building the FormShowParameter. That keeps whatever the base class does for other controls and skips showing botp_crcondition. conditionJson is read before that check, which is harmless. The comments describing the "must be set" precondition also need rewording to describe the new behaviour, since the precondition no longer holds.

A test should open a botpconfig record and set only sourcebilltype on row 0. It should then open the bizflow, botpid and settlegenrule F7s on that row and check that each gets the empty filter against wf_bizflow, botp_crlist and ism_billgeneraterule respectively. Then it should clear sourcebilltype on row 1 and click condition, asserting that no botp_crcondition form is shown. Finally it should assert that no exception appears anywhere in the output. Row 0 having a source but no target covers the half-filled case for the two-type filters.